Signing out from the passenger profile has no end-to-end coverage, and the path after a sign-out is not pinned down. Confirming "log out" on the profile should tell the backend that the user logged out, forget the kept session, and bring back the sign-in screen, from which a new sign-in reaches the main page again. If the backend cannot be reached at that moment, the app should show "No connection" with "Try again" and continue to the sign-in once the backend is back. The launcher's demo-mode step should also be confirmed to pass quietly when the session is not in demo mode.

The phone sign-in tests currently stop at the main page. After a code is typed, the looper is idled and the program settles on PassengerConfirmOrderActivity over PassengerLauncherActivity with "Where are you going?" on screen. Nothing follows the user afterwards. Logging out from the profile, which is the way back out of that state, is not exercised at all, so a regression there would go unnoticed. Sign-out probably also needs work in the app itself, so that the backend is told and the launcher starts again. I want these tests to describe that behaviour.

I will drive the sign-out through the screens, not by calling the auth manager directly. The steps are: click confirm_order_menu, click main_menu_avatar, check that PassengerProfileActivity is on top, click profile_logout, then press the positive button of the latest AlertDialog. Calling a logout method would skip the menu, the profile and the confirmation dialog, and those are where the user actually goes. After confirming I check three things. The backend logged "app.api.LogoutInvocation logoutType=USER". The session's preferences no longer hold "authPermitId". The screen stack is PassengerAuthActivity over PassengerLauncherActivity. Then I sign in again with a different number, 2015550124, and expect the confirm-order page again. That proves the sign-out leaves the app in a state that can sign in, not just one that shows the sign-in screen.

The harder case is signing out with the backend gone. I read the port from the "backend_port" preference through SettingValueOverrides, then destroy the backend process and wait for it to exit before going through the same clicks. Once signed out, the app initializes again and cannot reach the backend. The top screen should then be PassengerSignInStatusActivity, and its texts should contain both "No connection" and "Try again". I then start a backend on the same port, poll communicator().isConnected() for up to 10 seconds in 50 ms sleeps, show the program again, and expect the sign-in over the launcher. Restarting on the same port matters because the app keeps the address it was given.

This test reassigns the class's backend field. That field has to be assignable, and whatever cleanup the class does has to destroy the new process rather than the dead one. I still need to check that. The polling loop has an upper bound, so a broken reconnect fails on the screen assertion rather than hanging. A sibling sign-in status test does the same for a cold start with the backend down. Its assertions cover the NoConnection state and the later version acceptance, so the two stay consistent.

In the existing sign-in test I also want to pin the demo-mode step. The first presenter in the session is an AppLauncherController, and I check three things about it. Its appStep is a DemoModeEnabledStep. That step has started. The preference "DEMO_MODE_STEP_WAS_SHOWN" is still null. The step should be passed on the way to the main page without being recorded as shown, because this session is not in demo mode. If it were recorded, a later switch to demo mode might skip it.

To summarise what the tests should hold the code to: the backend receives a USER logout, the kept permit is cleared, the sign-in screen returns and leads back to the main page, and a sign-out without a backend shows the status page until the connection returns and then shows the sign-in.